The picker and subscribe actions for the baby prediction screen, like several sibling screens, have to cast the activity's view model to its concrete class every time they read enhance info. The casts are repeated many times in each branch, make the calls hard to read, and a wrong cast only shows up as a crash at runtime rather than at compile time. I want these actions to read the screen's view model with its proper type directly, without casts, while the image picker and subscribe flows behave exactly as they do now.

Right now PredictionBabyImageAction reads enhance info four times through a cast of predictionBabyImageActivity.getViewModel() to PredictionBabyImageViewModel. One read feeds ReportParamsUtils.resolveImgToImgStyleId when the selection model is built, one gets the bean checked for algorithm id 87 in the picker branch, and two more give the style id and portrait style id passed to AppIntentUtils.openSubscribeDefaults in the default branch. The casts are needed only because getViewModel() seems to hand back a general type. Every caller has to know the concrete class and repeat it, and the compiler cannot tell whether the cast is right.

I want to drop the casts and call getEnhanceInfo() on getViewModel() directly, then remove the PredictionBabyImageViewModel import, which is no longer used. That only compiles if the activity's getViewModel() is declared to return PredictionBabyImageViewModel. This probably means the activity, or the base activity it extends, gets typed on its view model. That declaration still needs a look and must change alongside this. I prefer that to a local typed variable per action. A single cast into a local would tidy this file, but the same cast pattern appears in SelectImageHandler, KeyFramesPickImageAction and AiGroupSelectAction. Fixing the return type lets all of them lose their casts the same way, and AiGroupSelectAction can also lose its ImageInfoBean and AiYearbookResultBean casts on the LiveData values.

The behaviour must not change. The picker still uses AI type 47, the same flags, and an ImageSlotSelectCallback built with the code. The algorithm 87 check still picks the multi-face type and anything else, including a null bean or null algorithm id, picks single-face. The subscribe call still passes code, 47, both style ids (null when enhanceInfo is null) and 1816. The repeated getEnhanceInfo() calls stay as separate reads, so nothing about evaluation order changes. If any activity's declared view model type does not match what it really creates, the mismatch becomes a compile error, and I need to watch for that while building.

Compiling is the main check. Beyond that, a test should confirm that the selection model gets the style id resolved from the view model's enhance info. It should confirm that algorithm 87 selects the multi-face type and other values the single-face type. It should also confirm that the subscribe call receives the enhance info's style id and portrait style id, or nulls when there is no enhance info.